On the password screen (forgotten password, first-login password setup, and change password), the network request keeps running after the user leaves the screen. If the server replies after the activity is destroyed, the result callback still runs against a page that has already been torn down. It may try to touch views or dialogs that no longer exist, and that can crash or leak the activity. Leaving the screen should stop any pending submit, so that a late reply is simply dropped and nothing acts on a destroyed activity.

Each of the three submit paths in this activity builds an Rx chain and discards the result of subscribe. The paths are putForgetPwd (only reached when getForgetPwdLocked is false), putFirstLogin and putChangePwd. Each chain does its work on Schedulers.io and delivers to the main thread. Because nothing holds the returned handle, onDestroy has no way to cancel the work. onDestroy today only deals with the progress dialog. That means a reply arriving after destruction still runs onNext, onError or onCompleted inside the anonymous Subscriber, which probably dismisses the dialog, shows toasts or navigates from a dead activity.

My fix is to keep the rx.Subscription returned by subscribe in a single field and call unsubscribe on it at the top of onDestroy, before the dialog is cancelled. A CompositeSubscription is the other option the code suggests. I think one field is enough, because these are mutually exclusive form submits from a single screen and only one should be in flight at a time. If a second submit somehow starts while the first is running, the field is overwritten and the older request can no longer be cancelled. I accept that here, but it is worth keeping in mind. The field needs a null check because the user may never submit, and on the locked forget-password path no request is made at all. Calling unsubscribe on a Subscription that has already completed does nothing, so I don't need to track whether it finished.

Beyond this activity, the presenter or any other screens that use the same repository calls probably have the same pattern, and they still need a look. I also need to confirm that nothing else calls these methods in a way that relies on them running after destruction.

A test should start a submit whose observable doesn't emit until after the activity has been destroyed. It should then check that none of the Subscriber callbacks run and that no exception reaches the main thread. A second test should destroy the activity without ever submitting and check that onDestroy completes cleanly.